Parts of the codebase still carry placeholder or cryptic names and needless temporaries that make the code harder to read. In this dialog helper, the verse action index is called `i` and the delete button `bd_delete`, and the stored version is built by prefixing an empty string to the database name. These should be cleaned up so the code reads clearly, with no change in behaviour.

Right now `handleVerseAction` takes an int named `i` and switches on it. Value 0 copies `data` to the clipboard, 1 opens the share screen, and anything else does nothing. The annotation dialog keeps its delete button in `bd_delete`, which is hidden with `View.GONE` when there is no existing annotation. When saving, `annotation.version` is set to `"" + v.getContext().getString(R.string.database_name)`. `getString` already returns a String, so the empty-string concatenation does nothing useful and only suggests a conversion that isn't needed. I'll rename the parameter to `which`, the usual name for a dialog's chosen item. I'll rename the button to `btn_delete` so the prefix says what it is. And I'll assign the string directly. I'm keeping the snake_case style of the local to stay consistent with the existing code rather than switching conventions in a rename-only pass.

Nothing observable should change. The switch cases, the clipboard label, the visibility rule and the version value stay the same, because concatenating with `""` yields an equal string. The same tidy-up runs through sibling files: descriptive socket parameter names, `logEvent2` becoming `logFirebaseEvent` in Analytics, and redundant locals dropped. The Analytics rename touches a public name, so any remaining callers of the old name need a look. Behaviour tests here would simply confirm that actions 0 and 1 still copy and share, and that the saved version equals the database name string.